The success-dialog navigation in the update-info submit observer goes through helpers with unclear names, so it is hard to read or maintain. It should use the standard AndroidX bundle and navigation calls, with behaviour unchanged: non-empty results open the success dialog, empty ones show the failure alert.

Right now, when the result string is non-empty, the observer builds a Bundle with `u0.j.b.e.d` from a `y0.f` pair under the "message" key. It then calls `NavHostFragment.s(fragment).f(...)` with `R.id.action_updateInfoFragment_to_successDialogFragment`. What those names do is unclear from reading them. I'll switch to `BundleKt.bundleOf` with a `kotlin.Pair` and `NavHostFragment.findNavController(...).navigate(...)`. The action id, the bundle argument and the two trailing nulls stay as they are.

The same pattern exists in the identification fragment's submit observer, so I'm updating that one in step to keep the two consistent. There, I'm also dropping the `delegates` local, which the navigation lines don't use. The empty-string path still goes to `showFragmentAlert` with "Submit Request Failed", and I'm not touching it.

I need to check that androidx core-ktx and the Kotlin stdlib are on the classpath. A test should confirm that a non-empty result navigates to the success dialog with "message" set to the text, and that an empty result shows the alert.